The group detail screen misbehaves when its network requests fail or return late. The feed list is wiped as soon as group info comes back, even though the adapter is only told later, so the list and the adapter can disagree. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The list's spinner also keeps spinning after a failure. Joining the group or receiving certain events before the group data has loaded can crash the screen. The screen should recover cleanly from all of these.

Right now the group-info success callback clears `list` first, and the comment there says only the topic request later notifies the adapter. That leaves a window where the data is empty but the adapter still holds the old rows. The topic request's `onError` is empty. `onLoadMore` bumps `page` before calling `getTopicsList`, and its own comment admits a failure leaves the page advanced. On failure nothing calls `xlv.stopLoadMore()` or `xlv.stopRefresh()`, so the XListView stays in its loading state.

My plan is to stop clearing the list in the group-info callback and leave list handling to the topic request, which is the one that notifies. I'll also give the topic `onError` some work to do. It steps `page` back by one when it is above 1 and stops both load-more and refresh. The guard matters because a refresh runs at page 1, and I don't want the page to drop to 0. I'll update the `onLoadMore` comment to match. Undoing the increment in the error path is simpler than moving the increment into the success path, because other code probably relies on `page` holding the value being requested.

For the crashes, the join/leave success callback reads `groupDetailBean.getIsAttend()` with no null check. If the detail hasn't arrived yet, I'll just call `groupRoleOfMine()` so the header still reflects the server. The 503 event handler and the 3001 click handler rely on `groupBean`, so both will require `groupBean != null`. The `LogUtil.i` call still runs before the click-event null check, and I'm leaving that alone here. Tests should cover four things. A failed load-more must restore the previous page. A failed request must stop both spinners. A join before the detail loads must not crash and must ask for the role. Events that arrive with no `groupBean` must be ignored.